The lock coordinators, and several other classes such as the repository module, do their parameter null checks through a helper with an unclear name, `i_2.b`, imported from `i.n.c`. A reader can't tell what that call does without looking it up. We want these checks to go through the standard, well-named Kotlin runtime null-check so the intent is obvious and the code matches the rest of the project. Behaviour should stay the same.

In TimedUserTripCoordinator, every public entry point starts with calls like `i_2.b(pushBikeStatus, "bikeStatus")`, where the second argument names the parameter. That holds for onBikeStatusPush and for the constructor, which checks navigator, bikeRepository, appConfig, authRepository and gobikeApp. From the call pattern, `i_2.b` is a parameter null assertion, but its name gives no hint of that. The odd import `i.n.c.i_2` is the only link to what it does.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same parameter-name strings. I'm keeping the strings exactly as they are, including "config" for appConfig and "app" for gobikeApp, so exception messages don't change. I'm not adding a hand-written null check or `Objects.requireNonNull`. That would change the exception type and message, and the sibling classes already have the Intrinsics shape in mind. The order of the checks stays put: the constructor still runs them after the `super(...)` call, so the base class receives the arguments before they are checked, exactly as now.

The same rename has to land in UserTripCoordinator, DefaultLockCoordinator, LockBikeCoordinator (which also has obscure `g.c.r.a` disposables to replace with CompositeDisposable) and RepositoryModule. Any other users of `i_2` still need a search, and I need to confirm kotlin-stdlib is on the compile classpath. For tests, passing null for each constructor argument and for pushBikeStatus should throw, and the message should name the expected parameter.